When the work order list screen is recreated, for example after rotation or after the process is restored, the tabs show fragments the activity no longer holds references to. Anything the activity does through its own fragment list then misses the pages the user actually sees. After a recreate, the activity's list and the displayed pages should be the same fragment instances.

Today navigateToUserModule always builds three new fragments: a WorkOrderGoingFragment or WorkOrderGoingFragment2 depending on isMine, then WorkOrderEndFragment2 and WorkOrderEndFragment. It adds them to fragmentList and feeds them to a FragmentPagerAdapter. After a recreate, supportFragmentManager has already restored the old fragments. FragmentPagerAdapter looks items up by tag before it calls getItem, so it shows the restored instances. The fresh ones in fragmentList are never attached, and any call through fragmentList reaches detached fragments.

I'll look up each position's restored fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus viewPager.id and the position. I'll fall back to a new instance only when none exists. This depends on that tag format and on the pager's id being the same across recreates. Clearing saved state is the other option, but it would drop fragment state, so I won't do it. A test should recreate the activity and check that each fragmentList entry is the fragment the pager shows at that position.